The cart-update callback on the checkout screen is written against names that no longer match the project. It uses the old address-format listener interface with onError and onAddressFormat, an error-dialog method called show, and an unclear enqueue method named w0. The code around it has moved to the repository's callback interface, the standard Retrofit call API and showError. This class needs to compile against those again, with no change in what the user sees.

Right now UpdateCartCallback implements CartRepository.AddressFormatListener. It overrides onError to hide activity.loadingContainer and show the generic "something went wrong" dialog through ErrorDialogHelper.show. It overrides onAddressFormat to build the PutCartBody from the format's ship_to. State and zip are taken from the form only when the format uses them and they are non-empty. The pickup location id is sent only when the format uses neither state nor zip. The call to soltatorApi.updateCart is then started with w0.

UpdateCartResponseCallback now implements retrofit2.Callback, so the call object is probably a Retrofit Call and enqueue is the method to use. The repository's interface is expected to be AddressFormatCallback with onFailure and onSuccess, but I still need to check its exact signatures in CartRepository. I also need to check that ErrorDialogHelper really offers showError with these arguments. I could add adapter shims that keep the old names, but that would only hide the mismatch, so renaming the overrides is the cleaner path.

The body logic stays exactly as it is, including the null-format case where shipTo is null. A test should pin that down: a null format, a format with empty state or zip, and a pickup-only format should all produce the same cart body as before. A failure should hide the loader and show the error dialog.